In the account-jobs test class, many tests start the same way. They open onboarding, tap "back to login", and wait for the log-in screen. Those three lines are copied into each test: the phone log-in, Facebook and Google sign-in, the log-in banner, forgot password, and the log-in and forgot-password field checks. The repetition makes the tests longer to read, and a change to how a user reaches log-in would have to be made in every copy. The tests should reach the log-in screen through one shared step and keep exactly the behaviour they test today.

Every log-in-related test in AccountJobsTest opens with the same three steps. It calls onboarding() to get a MainActivity, clicks R.id.tvBackToLogin, then calls at(R.id.loginFragment) to wait until the log-in fragment is the current destination. After that, each test does its own work: it picks the phone option, taps Facebook or Google, waits for the banner ad, or opens forgot password. I count seven tests with this opening: j5, j6, j7, j8, j11j12, the empty-field/wrong-password log-in test, and the forgot-password checks test.

Nothing is broken. The cost is duplication. If the path to the log-in screen changes, for example through a new onboarding step or a renamed link id, I would have to edit seven places, and one missed copy would fail in a way that looks unrelated. The repeated lines also bury the part each test is really about.

I'll add a small private helper, logInScreen(), next to the existing onboarding() and view() helpers. It returns onboarding().apply { click(R.id.tvBackToLogin); at(R.id.loginFragment) }. Using apply keeps the activity as the return value, so each test can still write val activity = logInScreen() and carry on with activity.click(...) as before. I'll give it a one-line KDoc in the same style as the neighbouring helpers, saying it is the log-in screen as a user reaches it from onboarding.

I considered folding the navigation into onboarding() behind a flag, but other tests use onboarding() on its own, and a boolean parameter would read worse than a named helper. I also considered a base class or a setup method. That would force the log-in screen on tests that don't want it, and the setup order matters here. Several tests set state first, such as AppHarness.signedUpToken(...) or System.setProperty for the fake Facebook or Google user, and only then launch. A plain helper called at the point where each test needs it keeps that order. Related test classes take the same approach: ChildrenJobsTest gains enterShareCode and GrowthJobsTest gains openShortcut for their own repeated sequences. So a private helper per test class fits the project's pattern.

The edge case to watch is timing. The helper must still wait on at(R.id.loginFragment) before returning, so callers that follow with waitUntil on texts, like the banner test or the "E-mail" tab-title wait, see the same state as before. Since apply runs the steps in the original order on the same activity, behaviour should be identical. I'll leave the other tests' later steps alone, including the later at(R.id.forgotPasswordFragment) calls. They belong to each test and aren't part of the shared path.

No production code changes, and no new test is needed, because this is a refactor of test code. The existing seven tests are the check: they should pass exactly as they did, still asserting the access token after Facebook sign-in, the ad link's ACTION_VIEW data string, and the navigation outcomes. If any of them now fails, the helper has changed the sequence and needs another look.